In ColorPickerAdapter, the unselected color circle gets its white stroke from the raw hex literal 0xFFFFFFFF. Readers have to decode the value to see that it is opaque white. The white should be stated by name, and the rendered result must not change.

In onBindViewHolder, the else branch handles a circle that is not the selected one. It resets that circle's RelativeLayout margins to itemMargin on all four sides and sets its stroke to 0xFFFFFFFF. That literal is opaque white, but it reads as a magic number, and it is easy to mistype one digit and end up with a different alpha or channel. Android already ships Color.WHITE with exactly that ARGB value, so I will import android.graphics.Color and use it. That keeps the behavior identical without adding a color resource or a local constant for one use.

The int passed to setStrokeColor stays the same, so nothing else in the file depends on this. The selected-state branch I have not looked at closely. It probably deserves the same review in case it also holds a raw color literal. A test could check that an unselected holder's circle ends up with a stroke color of Color.WHITE, with margins equal to itemMargin.